The logging wrapper over XLog is named LogUtils2. The trailing "2" suggests a second or experimental copy when it is really the app's only logger. Callers should use it under a plain LogUtils name so the code reads clearly and new code reaches for the obvious name.

CommonSettings.getDefaultPersonalData calls LogUtils2.getRawFile twice. It reads R.raw.default_personal, checks it with EmptyChecks.noEmpty and parses it into lists of LinkCard. The class is misnamed: LogUtils2 wraps XLog, and its init sets the level, the default tag and the formatters the other methods rely on. I am renaming the class itself to LogUtils rather than adding a new class that forwards to the old one. A forwarding alias would leave two names for one logger, which is the confusion I am trying to remove.

Here that means swapping the import and both getRawFile calls, with no change in behaviour. Every other user has to move in step: TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, the network callback and more. The ObjectFormatter comment that names the logger also needs updating. Probably other files still reference the old name, so a project-wide search is needed. A successful build is the real check, with no LogUtils2 left anywhere.